The round clock in GameDrawThread lives in a static field called elapsedSeconds, but the value counts down. StateThread sets it to ROUND_SECONDS when a round starts, CountdownThread lowers it by one each second, and it rests at -1 outside a round. The name says the opposite of what it holds. That misleads anyone reading the countdown logic, the clock drawing or the tests. The field should be named for what it holds, the seconds left, everywhere it is used, and behaviour should stay exactly as it is.

GameDrawThread keeps a static int that starts at -1. StateThread sets it to ROUND_SECONDS on the main handler when a round begins. CountdownThread, while active, checks it for zero, ends the game if so, and then decrements it, which is why it is left at -1 after a game. The draw loop only shows the clock when the value is at least 0, and splits it into minute and second digits. The existing comment and the CountdownThread doc already describe it as the seconds left. Only the identifier elapsedSeconds contradicts them.

I'll rename it to secondsLeft. The alternative would be to make it really count elapsed time and derive the remaining time when drawing. That would change the game-over condition and the -1 sentinel, and would add risk for no gain. It is a pure rename, so the initial value, the zero-then-decrement order and the >= 0 draw guard must all stay as they are. Every reference has to change together or the build breaks: the declaration, the four digit computations and the guard in GameDrawThread, the reset in StateThread, and the read, check, decrement and class doc in CountdownThread.

The round test in TetrisViewTest reads and writes the field directly, so it needs the same rename. Its assertions should stay the same. The clock starts near ROUND_SECONDS and falls below it. It freezes while the surface is destroyed. Setting it to 1 leads to state 0 and gameOver, and it settles at -1 afterwards.